The novel UI tests drive screens by calling performClick directly on views. That fires a listener even on a view a user could never tap: one that is hidden, has no size, or is not laid out yet. So the tests can pass while the real screen is broken or the control is out of reach. I want these tests to tap the way a finger would. A tap should fail when the target has no room on screen, and list rows should go through the list's item click. Where the code hides a control on purpose, the test should open that screen some other honest way and say why.

In the novel tests, each step that moves from one screen to the next calls performClick on a view. That covers the home cells R.id.id01 to id04, the category row's parent, the book-list cover img_main_pic, the subscribe and read buttons, volume and chapter rows, and the status-bar setting text. performClick skips everything that stands between a finger and a listener. It does not check that the view is visible, that it is laid out, or that it has width and height. It also does not check whether the view is the thing a user actually touches. A row inside an AdapterView, for example, reacts through the list's item click and not through its own listener.

The shared base class now provides click(View). It idles the main looper first, then asserts that the view's width and height are both above 0. It then walks up to the nearest clickable ancestor, stopping at an AdapterView. If it stops there, it calls performItemClick on that AdapterView with the row's position. Otherwise it calls performClick. The other suites are moving to it as well. So the fix in this file is to send every tap through click rather than calling performClick. I keep the existing casts, such as the parent of a found TextView, so each tap targets the same view as before. click then resolves the real receiver from there.

The alternative the code suggests is to keep performClick and add isShown asserts next to each call. That spreads the checks across every test and still misses the AdapterView case. One helper keeps the finger rules in one place.

One case does not survive the stricter tap. On the home screen the code hides the book-list cell id04 (GONE). A GONE view has no size, so click would fail on it, and rightly so, because no user can reach it. I can't make it tappable from a test. Instead, bookListsDetailSubscribersAndUserLists starts NovelBookListActivity directly, with an Intent from home, which is what the cell's listener would do. A comment states that the cell is hidden by the code. Everything after that point still goes through real taps: the cover, the store header, and so on.

I need to watch for a few things. The volume and chapter taps rely on views that a scrolling list has actually laid out. click idles the looper before it measures, which probably gives layout a chance to run. If a row still reports 0 size, that is a real finding and not something to hide. The chapter row's parent may sit inside an AdapterView. If it is not clickable, the tap becomes an item click, which matches the real wiring. The settle steps that wait for peekNextStartedActivity stay as they are.

The tests should pin down the same outcomes as before: the same screens open, the same list contents and order appear, the subscription reaches the server store, and the reader intent carries the expected cid and vid. Now they also fail if any tapped control could not actually be reached by a finger.